The preferences helper opens every store ("AppPrefSave", "InstaSave", "FacebookSave", "GPlusSave") with a bare 0 as the mode argument. A reader has to know or look up that 0 means app-private, and the class comment carries a sentence just to explain it. The same kind of unexplained literal shows up elsewhere in the project too. Each of these calls should name its mode explicitly so the intent is clear at the call site. Stored values, file names and behaviour must stay exactly as they are, so existing users keep their saved settings and login sessions.

Ten methods in this class call context.getSharedPreferences with one of four file names and a literal 0. That covers the string, int and long getters and setters on "AppPrefSave", the method that reads an int, adds one and writes it back, and the three accessors getInstaShared, getFacebookShared and getGPlusShared. The class Javadoc ends with "Mode 0 is private to the app." That sentence exists only because the call sites do not say it themselves.

Nothing here is broken. The problem is readability. A bare 0 as the second argument does not tell the reader what it selects. A comment at the top of the file is a weak substitute, because it can drift away from the code and it is far from the calls it describes. The framework already has a named constant for this mode, Context.MODE_PRIVATE. Its value is 0, so using it changes nothing at runtime. The same files are opened in the same mode and previously stored data stays readable. I am making the same kind of cleanup elsewhere in the project: an SDK level of 14 becomes its ICE_CREAM_SANDWICH version code, eraseColor(0) becomes Color.TRANSPARENT, Paint(7) becomes the three OR'd flags, and the permission request code 1 becomes its named constant. This class belongs in the same sweep.

I could also pull the repeated "AppPrefSave" lookup into a private helper, or turn the file names into constants, since the code repeats them many times. That would be a reasonable refactor, but it goes past the goal of naming the magic number. It would also touch more lines for no behavioural gain, so I am leaving the structure alone. I am only substituting the constant at each call and keeping the file names, the try/catch shape and the commit calls as they are. Once every call names MODE_PRIVATE, the "Mode 0 is private" sentence in the Javadoc is redundant and I am dropping it. The rest of that comment stays, because it still describes the init requirement and which stores exist.

Edge cases are few because the value is identical. The accessors without a try block still throw when init has not run, and the comment above getInstaShared still says so, which stays accurate. The try-wrapped getters still return null or 0 on failure. The increment method still reads with a default of 0 and adds one. I do need to confirm that Context is imported in this file. It probably is, since the static context field is presumably of that type, but the compile will tell me either way.

I am also checking the whole class for any remaining getSharedPreferences call with a literal mode. Probably all of them are the ones listed above, but a missed one would leave the cleanup inconsistent. Callers of getInstaShared, getFacebookShared and getGPlusShared receive the same SharedPreferences objects as before, so they need no changes.

A test should establish that behaviour is preserved across the change. After init, writing through setStr, setInt and setLong and reading back through the matching getters should return the written values. The increment method should return one more than the stored int and persist it. The Insta, Facebook and GPlus accessors should return preferences backed by the same named files, so a value written before the change is still read afterwards. If possible, a check that the files are created private to the app would also show the mode is unchanged.